The shared utility class in the `util` package is named `Outlines`, but it has nothing to do with outlines. The composable UI code uses it for two things: writing the composite key hash onto a layout node, and building short labels such as "… 15 more rows" or "#3 ". Anyone reading a table, chart or dropdown composable is misled about where these helpers live and what they do. The class should have a neutral, general-purpose name that fits what it holds. Every caller across the UI code should use that name, and on-screen behaviour must not change at all.

Right now `TableComponents` imports `util.Outlines` and calls it from two kinds of places. The first is the layout-node setup repeated for the root, header, each row, the column and the box. Each of these calls `Outlines.setKeyHash(key, composer, key, updateKeyHash)`, but only when `composer.getInserting()` is true or when `composer.rememberedValue()` no longer equals the key. The second is the overflow label. When `rows.size()` is greater than 60, it calls `Outlines.concat(rows.size() - 60, "… ", " more rows")`, so 75 rows read as "… 15 more rows". Neither use has anything to do with outlines, which makes the class name the problem.

I am giving the class a plain name, `Helpers`, and changing the import and every call site to use it directly. I considered keeping `Outlines` as a thin forwarding class, or adding a second import alongside it. Both would leave the confusing name alive and give each helper two spellings. Since every caller is in this codebase, a clean rename is simpler and leaves exactly one way to refer to these helpers. The method names `setKeyHash` and `concat` stay as they are, and so does every argument: keys, the composer, the setter function and the literal strings. Only the class qualifier changes.

The only risk is a mismatch in behaviour. `Helpers` needs to expose both static methods with the same parameter order as before. For `concat` that order is int, prefix, suffix, and swapping them would quietly change the labels. The guard conditions around `setKeyHash` are untouched, so the node still gets its key hash only on insertion or when the remembered value differs. The `> 60` threshold and the `- 60` arithmetic also stay the same.

This class is not the only caller. `LabeledItemContent`, `LabelledTextLambda`, `DropdownFieldLambda`, `ApiOverview` and `ChartComposablesKt` use the same key-hash pattern. `ChartComposablesKt` also builds its "#N " prefix with `concat`, and a null number falls back to an empty prefix. Every one of these has to move to the new name at the same time, or the build breaks. Other files probably reference the class too, so I still need to search the whole project for any remaining `Outlines` reference, including any lookup by string name. The class itself has to be renamed at its declaration in the `util` package.

The test should pin down that nothing visible changed. Rendering a table with 75 rows should still show "… 15 more rows", and 60 or fewer rows should show no overflow line. A chart item with a number should still get the "#N " prefix, and one without a number should get an empty prefix. A clean compile with no remaining `Outlines` symbols confirms the rename is complete.